Permission request codes are written as bare numbers across many activities. The same 113 for location appears in both the permission check and the result handler of several map screens, and 112 and 115 are used for storage and settings elsewhere. Each pair only works if both copies match, and a mismatch would quietly stop the retry after a grant. The codes should come from one shared, named place.

In this activity, getLocation() calls PermissionUtils.isPermissionGranted with LOCATION_PERMISSIONS and the literal 113. If that returns false, the map stays without markers. The retry depends on onRequestPermissionsResult testing requestCode == 113 and then checking that every result is PERMISSION_GRANTED. The comments warn that the two numbers must stay equal, which shows how fragile this is: nothing enforces it. The other map activities repeat the same 113 pattern, and storage and settings use 112 and 115 the same way. So a per-file constant would still leave one code spread across files. I want named constants on PermissionUtils, next to LOCATION_PERMISSIONS: REQUEST_LOCATION, REQUEST_WRITE_STORAGE and REQUEST_SETTING.

MapActivity uses the code as a switch case label, so the constants have to be compile-time constants (static final int) for that to compile. I'm keeping the values at 113, 112 and 115 so nothing about the request flow changes. In this file I replace both literals, keep the all-results-granted loop as it is, and rewrite the comments so they refer to the name rather than the number. A useful check is that a grant delivered with REQUEST_LOCATION still triggers the marker retry, while a denial returns without retrying.